The navigation argument classes (the Args and Directions classes for fragments) wrap every argument write in a redundant cast: `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. These casts trigger redundant-cast warnings and clutter the code. They should go, in this args class and in the others that use the same pattern. Behaviour must not change: Parcelable is still preferred, null keeps its current branch, and unsupported types still throw.

In the args class, the code that builds the bundle and the code that builds the saved-state map (via `__result.set`) both decide how to store `modifyWordEvent`. If `ModifyWordEvent` is Parcelable, or the value is null, the value goes through `Parcelable.class.cast`. Otherwise, if the type is Serializable, it goes through `Serializable.class.cast`. Anything else throws UnsupportedOperationException. `Class.cast` already returns the class's type parameter, so the extra `(Parcelable)` or `(Serializable)` prefix adds nothing. The static type is identical with or without it, which is why tooling flags it. Since the argument type does not change, `putParcelable`, `putSerializable` and `set` resolve to the same overloads as before. A null value still takes the Parcelable branch, because casting null succeeds, so the key is still written and mapped to null.

I keep the `Class.cast` calls and drop only the outer casts. Going the other way, keeping a plain cast and dropping `Class.cast`, would not compile when the argument type is final and does not implement the target interface. I prefer to make the same minimal edit everywhere. The same pattern appears in the other Directions and Args classes (search, learning, expert list, web translator, search bar modal), so I apply the same edit there. One Directions file spells out `java.io.Serializable` in its condition, and I leave that as it is. A test should confirm that a non-null event and a null event both still end up under the "modifyWordEvent" key, in both the bundle and the saved-state map.